The invoice PDF generator is fragile in three ways. When a sale is missing, building the totals and footer section crashes with a null pointer. When anything fails partway through generation, a half-written invoice file stays behind in the cache and the output stream stays open. Company logos sometimes come out truncated or broken, because the logo is read with a single read whose size is based on what the stream reports as available. Generation should fail cleanly with no leftover file, a null sale should produce a PDF with zero totals, and logos should load in full.

Right now createPdf opens a PdfWriter on a file in the external cache, wraps it in a PdfDocument and a layout Document, adds the header, item table and totals, then calls doc.close() to finish the file. The signature takes a @Nullable Sale, and the filename and header paths already cope with null. addTotalsAndFooter does not. It reads sale.totalNetValue, sale.totalVatAmount, sale.withheldAmount, sale.totalGrossAmount, sale.tipAmount, sale.providerDetailsJson and sale.comments directly, so a null sale throws a NullPointerException at the first totals row. Any exception like that escapes createPdf with the writer still open and a partial invoice file left on disk.

To handle the null sale I'm guarding at each access instead of returning early from the method. The totals table, the payable row and the VAT analysis should still render, so a null sale prints 0.0 for the net, VAT and gross rows and the payable cell. The optional sections (withholding, tips, POS details, comments) are skipped. Both gross rows currently print sale.totalGrossAmount, so both fall back to 0.0 the same way. The earlier block that computes totalOriginalNet and totalDiscountAmount is built from items and is left as it is. addVatAnalysis also receives sale, and I still need to check whether it dereferences sale without a guard.

For cleanup, I'm wrapping everything after the PdfWriter is created in a try. The catch takes IOException and RuntimeException, closes the writer with its own exception suppressed, deletes outputFile, and rethrows. Try-with-resources on the writer looks tempting, but doc.close() already closes the PdfDocument and its writer on the success path, so the writer only needs an explicit close on failure. Closing it inside the catch avoids a double close. Deleting the file matters because later code could pick up the cached file by name. The log line and the return stay after the try, so the File is returned only once doc.close() has succeeded. I'm not catching Error, which is deliberate.

The logo bug comes from sizing the buffer with InputStream.available(). For content-resolver streams that value is only an estimate and can be 0 or partial, and a single read() call can return fewer bytes than requested. I'll read in a loop with an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray(). The surrounding try already handles a failed logo load, and openInputStream can return null, which would hit that same path. I'm leaving that behaviour unchanged.

Edge cases. If the PdfWriter constructor itself throws, it sits outside the try, so no cleanup happens. That's acceptable because there is no writer to close then. If writer.close() throws inside the catch, the exception is swallowed so the original error is the one rethrown. outputFile.delete() can fail silently, which is fine for a cache file.

Tests should cover the following. createPdf with a null sale produces a readable PDF whose payable amount shows "0.00 €" and which has no TIPS, POS or comments sections. A forced failure, for example a throwing font load or an item that breaks the table, rethrows the original exception and leaves no invoice-*.pdf in the cache directory. A logo served by a stream whose available() returns 0 and which delivers data in small chunks is embedded with the full byte count. The ΦΠΑ row and the gross rows for a normal sale stay the same.